When the Nest thermostat detail screen is paused, it keeps reloading the Nest device list in the background. This wastes network traffic and work while the user isn't looking, and the loads can pile up. A paused screen should fetch nothing until it resumes. On resume, regular refreshing should start again so that changes made on the server meanwhile, such as a newly added thermostat, show up.

In NestHomeAwayFragment, the onFinished callback of each Nest load queues the next refresh with mGetNestHandler.sendEmptyMessageDelayed(QUEUE_NO, TIME). It does this before calling deviceUpdateView, so the cycle never stops, even after the fragment is paused. A load already in flight when pause happens therefore queues another one, and the screen keeps polling forever. Removing messages in onPause is not enough on its own. A load that finishes after pause would simply queue a fresh message. So the check belongs where the message is queued: re-arm only when isResumed(). I'll also skip queuing when hasMessages(QUEUE_NO) is already true, so that a resume happening while a load is in flight can't start two parallel cycles. Per the comment I'm writing, onResume restarts the cycle. I still need to confirm that onResume actually queues or triggers a load.

The test needs to cover the hard case. It opens NestParentActivity, waits for one reload (each load replaces the entries, so I detect it by object identity), and pauses while the next load is pending. After that load lands, it adds a third thermostat on the server and idles well past the refresh interval. The list must still hold 2 entries. After resume, it must reach 3.